The test methods across the screen test classes carry a numbered prefix such as job14_ or job23_ in front of a descriptive name. These numbers mean nothing to someone reading a failure report. Some are shared by two tests (job01, job02, job06, job23, job26), and they imply an ordering the tests do not depend on. Each test should be named only by the behaviour it checks, for example detailPageOfEachSourceWithCover or backFinishesDetailScreen. This keeps reports readable and keeps names stable when tests are added, removed or reordered. Test bodies should stay exactly as they are.

Each test in the detail screen class is named as a job number, an underscore, and a camel-case description: job14_detailPageOfEachSourceWithCover through job22_backFinishesDetailScreen. The browse and player test classes follow the same scheme, with job01 up to job13 probably in the browse class and job23 through job28 in the player class. The descriptive half already says what each test asserts. The number adds nothing a reader can use.

The numbers cause real trouble. They are not unique: job01, job02 and job06 each appear twice in the browse tests, and job23 and job26 each appear twice in the player tests. So they cannot serve as identifiers either. They also suggest the methods run in that order. JUnit does not promise that unless a method-ordering annotation is present, and I still need to confirm that no such annotation is on these classes. Keeping the prefix means renumbering whenever a test is inserted, and that is churn with no benefit.

I considered keeping the numbers but making them unique, or moving them into a comment. Both keep a mapping nobody consumes in code. The descriptive suffix is already unique within each class, so the simplest fix is to strip the prefix and keep the remainder verbatim. Keeping the remainder exactly as written also means anyone who searches for the old description still finds the test.

Things to watch. First, stripping the prefix must not produce duplicate method names in a class. In the player tests, unplayableStreamShowsErrorAndCloses and playsParsedStreamWithRefererAndOsd stay distinct, and so do autoNextEpisodeAtTheEnd and skipIntroAndEndingWhenSwitchOn. Second, anything that selects tests by name needs a check: build filters, CI configuration, or documentation that cites a job number. I should search the project for "job" followed by digits to find these. Third, @FixMethodOrder with NAME_ASCENDING is worth looking for, because the alphabetical order of the new names differs from the old numeric order. If shared state such as the stored play record used by autoPlayFromHistoryAndContinuePlay leaked between tests, a changed order could expose it. The setup probably resets state, but I should confirm. All three test classes change together so the convention stays consistent.

No new test is needed, since the bodies are untouched. The check is that the suite compiles and reports the same number of tests, all passing under their new names. That shows nothing was dropped or duplicated, and that no test relied on running after another.